The web service creator test starts an embedded server whose start-up creates folders and changes the shared application path. Those folders land somewhere other than where the rest of the suite puts them, and the changed path stays behind for later tests. The test should keep its start-up output alongside the other tests' and leave the global path as it found it.

The test builds a temporary app directory, copies the build file and server-config.wsdd into it, and starts a Jetty server with AxisServlet mounted under /services. It then deploys services, checks their WSDL, and deletes them again. Nothing sets Configuration.APP_PATH first, so the folders that start-up creates probably go to a default or leftover location rather than the temp area the other tests use. Start-up, or the service handling, probably also assigns Parameters.APP_PATH to point at the app directory. That value is static, so it leaks into whatever test runs next and makes results depend on test order.

Before starting the server I point Configuration.APP_PATH at the same tmpdir/apia/app location the other tests use. I also read Parameters.APP_PATH into a local and put it back in the finally block, next to server.stop(), so it is restored even when an assertion fails. I leave Configuration.APP_PATH set afterwards, since the other tests use that same value. I still need to check that this first read of Parameters.APP_PATH does not trigger initialization too early, before Configuration is set. The service files must still end up under app: orders_deleted.txt should exist there, and the WSDL must return null after deletion. Ideally, a test running afterwards should see the original Parameters.APP_PATH.